The order detail screen has several reliability problems. Tapping "view details" with no operation records crashes it. The materials list and action buttons are rebuilt from background threads while the screen may be drawing them, so they can flicker, show stale rows or crash. When all materials are removed, the list does not refresh. Changing a material count can let the zero-count cleanup delete the row just edited. The stock-sync stream is left open when parsing fails. Session-expiry logouts may not close the screen with the intended result. All of these should behave correctly.

In onClick, the handler for mLlCheckDetail reads mRepairRecords.get(0) without checking the list. An order with no operation records throws on that tap. The fix is an early return when the list is empty, since there is nothing to show. The comment about index 0 being the start record only holds once a load task has filled the list.

The bigger issue is threading. In loadRepairMaterialData, doInBackground clears mMaterialNumberMap and mGoodInfos and then fills them off the main thread. mGoodInfos is the list handed to StoreGoodInfoAdapter, and the adapter may be attached and drawing while it changes. That can produce wrong rows or an adapter inconsistency crash. LoadActionTask has the same pattern with mActions. Its comment only warns not to rebuild buttons early, but any main-thread read of mActions during the load still sees a partial list. I could synchronize access, but the adapter reads mGoodInfos on the UI thread outside my control. So I'll have each task build into its own collections, loadedNumbers and loadedInfos for materials and loadedActions for actions, and copy them into the shared fields in onPostExecute. I'm keeping the existing field instances rather than replacing them because the adapter holds a reference to mGoodInfos. The mShortMaterialAction assignment still happens in the background; I'm leaving it as is.

Clearing mGoodInfos on the main thread adds an edge case. When the reload finds no materials, the code hides the content view but never tells an existing adapter that its backing list is now empty. I'll call notifyDataSetChanged on mMaterialAdapter in that path when the adapter exists, so it doesn't keep stale counts.

In the count-change handler, the map key is built from getStoreId() plus getSrgId(), but updateRepairMaterial gets getGoodId() as the keep id. The comment says the keep id exempts this row from zero-count cleanup during save. Since every lookup here is keyed by srgId, the cleanup probably compares against srgId, and passing goodId fails to protect the row. I'll pass getSrgId(). I still need to confirm in updateRepairMaterial which field the keep id is matched against.

The stock-sync submission closes the InputStream only after getGoodOrderToServerResult succeeds. A parse or JSON failure jumps to the catch and leaks the stream. I'll declare the stream outside the try and close it in a finally block guarded by a null check, with its own IOException catch. For the logout cases 405, 404, 68 and 69, the code calls setResult(405) and then finish(). This activity probably overrides finish() to set its own result or do extra work, which would override 405 or act on a session that has just been logged out. I'll call super.finish() in those cases. I should check what the override does to be sure that skipping it is correct.

Tests should cover these points. Tapping the detail view with an empty record list does nothing. After a material reload, mGoodInfos and mMaterialNumberMap only change in onPostExecute, and an empty reload refreshes the adapter to zero rows. Changing one row's count does not remove that row in the zero-count cleanup. A failed sync response still closes the stream. Each logout code leaves the activity finished with result 405.